Several names in the directory browser and the game code mislead readers. FileBrowser's start2 only lists the current directory, and openDirectory actually creates a directory. Other unclear names include MessageForm2 and Game's pendingMove. These should be renamed to say what they do, so callers stop misreading them. Behaviour must stay exactly as it is.

In DirectoryList, the constructor and the enter/select branch of commandAction call dirTree.start2(), which starts a thread that lists the current directory. onMessage receives the name from the create-directory form and calls dirTree.openDirectory(msg). The FileBrowser doc comment says that method creates the named directory and lists again. A reader of DirectoryList would take openDirectory to mean "navigate into", which clashes with changeDirectory being the real navigation call. I rename start2 to list and openDirectory to createDirectory in FileBrowser, and update the three call sites here plus the internal call in createDirectory.

I'm choosing plain renames over restructuring, so the threading and newDir handoff stay untouched. In the same pass MessageForm2 becomes InboxForm. Game's pendingMove, a Point2 that packs the win type in x and the winner in y, gets a small two-field holder with named fields. Its constructor takes the win type before the winner, so the offerResign call site has to keep that order. Any other callers of the old names still need a look. A test should check that creating a directory still relists, and that a resign still scores the right winner and win type.